When the notebook's new-word list is loaded again, for example after a word was saved while the list was already open, the rows already on screen are probably kept and the fresh query result is added on top of them. Words and date headers then show up twice. Each reload should replace the list so that every word and every date appears once, newest first.

The notebook tab asks LitePalUtil.getNewWordAsync for a tab's words and fills its list when the result event arrives. My guess is that the handler appends the incoming rows to what is already there instead of rebuilding from the result, so a second result for the same tab repeats apple and its date header. I plan to have the handler start from an empty list each time. Dropping duplicates one by one would be more fragile: rows for words that are no longer there would stay, and the date headers would still need their own bookkeeping. The place where the handler fills its adapter still needs a look.

The test should match what a user does. It creates a user with apple dated 2024-09-01, logs in, opens the notebook tab and taps ll_recite. It then stores cat in a way the open list does not pick up, fires getNewWordAsync(0), waits until cat appears, and asserts the exact row order: today's date, cat, 2024-09-01, apple. An exact comparison catches a repeated header as well as a repeated word.